Binding a GalleryItem whose imageItems list is empty to the gallery view crashes. The single-image check reads the first item without checking that one exists. An empty gallery should simply show nothing and leave the view cleared, rather than throwing.

In setGalleryItem the view is cleared with removeAllViews. If imageItems has more than one entry it gets the paged gallery. Otherwise it goes straight to imageItems[0].imageUrl != "" to decide on the plain image view. With zero items that index throws before anything else happens, so an empty list can never reach "show nothing". The fix I want is to guard the else branch with imageItems.isNotEmpty() ahead of the URL comparison. Short-circuit evaluation keeps index 0 from being read on an empty list.

I'd rather guard here than rely only on setImageData returning early for empty lists, since the URL read happens in this function first. The empty case keeps the view cleared because removeAllViews still runs and neither setter is called. The comment should say that an empty list gets neither view. The related view methods and the generated binding probably need matching guards against reading index 0. A test should bind a populated gallery, rebind an empty one, and check that no pages remain and nothing throws.